In the "select a job to invite" list, selection does not survive scrolling. A job the user taps can show as unselected after it scrolls off and back, while a job that was never tapped can show as selected. Non-invited jobs can also lose their check icon after scrolling past an already-invited job. Each card should always show the selection and icon that belong to its own job.

Right now a tap flips `mIsItemSelected` on the view holder, restyles the card and reports the change, but the choice lives only in that holder. When bind runs, it restores the selected state from `mSelectedJobIds`, which only changes through `setSelectedJobsIds`, so a tapped job is not in it and comes back unselected. The restore branch also has no else: a recycled holder keeps the old `mIsItemSelected` when it is bound to a job that is not in the list, so the wrong card looks selected. The invited styling hides or changes the check icon, and the not-invited path hides `mTvAlreadyInvited` but never makes `mImgCheckIcon` visible again, so a reused holder can keep the invited look.

I'll keep the adapter's id list as the single record of selection instead of storing it in the holder or on the `ActiveJob` model. On each toggle I remove the job's id and add it back only when it is now selected, so there are no duplicates. A job with a null id is not recorded, which matches how bind cannot look it up anyway. In bind I reset `mIsItemSelected` to false when the job is not selected, and I show the check icon again on the not-invited path. A test should select a job, scroll it out and back, and check that it is still selected. It should also bind a holder first to a selected job and then to an unselected one, and check the second card looks unselected. Last, it should bind an invited job and then a non-invited one in the same holder and check the icon is visible.